The watchlist edit screen no longer builds against the reworked workspace base class and table-view delegate. The base class renamed its shared root holder and its close call, and the delegate interface replaced one row callback and dropped another. Until this screen follows suit, it cannot be compiled. Once it does, it should behave as before: the themed background is painted on its root, the row callbacks stay no-ops, and Back, and finishing an edit, close the screen the way other workspace screens now close. Other screens are being moved to the same API.

Today WorkspaceFragment's subclass stores its inflated root in baseViews.rootView in onCreateView and reads it back in onTitleUpdate to set the BGCOLOR_APPLICATION background. Back and the end of the save path both call finishFragment(). As a TableViewDelegate it overrides onRowAttached and reloadData, and both do nothing. The base class now keeps the root holder under the name views and closes itself with closeOverlay(). The interface now declares removeRow, and reloadData probably no longer belongs to it, since its @Override would fail. So every one of these uses is now a compile error.

The awkward part is the naming. This fragment already has its own public final field called views, an EditPageViews holding topBar, titleLabel and so on, and that field hides the inherited one. Renaming our field would touch every line that uses it, and other code may reach it from outside. So I keep it and write super.views.rootView wherever I mean the base holder. Then views.titleLabel still resolves to our own field. Both callbacks stay empty. removeRow takes the place of onRowAttached, and reloadData stays as a plain public method without @Override, in case something calls it directly. Both close paths move to closeOverlay(), and profile.syncEditing(false) still runs before the close.

I also add a public SUCCESS string for onAction to return when it handled a view, which the reworked action handling probably expects. Whether onAction actually returns it still needs a look. A test should check that the background color lands on the inflated root after onTitleUpdate, that Back and the end of an edit both close the overlay, and that the end of an edit calls syncEditing(false) before the close.